The menu panels and other animated UI pieces use curves from a separate easing package, which is an extra dependency alongside libGDX. I want that package dropped and these slide and fade animations moved to libGDX's built-in interpolation curves. The slide-in and slide-out of EndMenuPanel should still ease out and look the same as before.

In EndMenuPanel, both slide paths pass Easings.easeOut to Actions.moveTo with Layout.SLIDE_DURATION. The closing path adds the touchBlocker listener and then runs a trailing Action. The opening path first attaches the panel to the stage, then sets inputEnabled back to true once the move finishes. The only link to the easing package is the curve argument and its import. libGDX's Interpolation already has an ease-out curve, so I'm taking Interpolation.pow2Out as the equivalent of easeOut. That keeps the duration and sequencing untouched, and the listener and input-enable steps don't change. I'm not writing an easing shim, because that would just keep the dependency alive under a new name.

The sibling panels (MainMenuPanel, SubMenuPanel) need the same swap so all menus slide alike. Other screens need their named curves (slide, fade, easing, hideCurve, showCurve, pulse) mapped to the closest Interpolation, and I still need to check that nothing else imports easing.Easings. A test should check that the panel ends exactly at the target x and that input is re-enabled only after the move completes.